The composable lambda wrapper type used across the codebase is being consolidated into a single shared type. In MultiCaseCallback, the content-setting branch still refers to the old wrapper type. It has to use the same type as the other callers so the lifecycle-driven content installation keeps compiling and behaving consistently.

In the default branch of MultiCaseCallback, the code casts `this.argument` to `ComposableBlock` as the user content. If the view lifecycle is not disposed and the lifecycle state is at least CREATED, it wraps that content, the host and the view lifecycle in a `ComposeLambdaHolder`. It then calls `composition.setContent` with a new `ComposableBlock` keyed `-1723985096`. Other callers, such as WeatherTypeDialog and WeatherOptionsAction, are moving to `ComposableLambdaImpl2` with the same (key, lambda, tracked) constructor shape, while NestedScrollDispatchLambda and ViewUtils2 now cast to it or take it as a parameter. This file has to follow, or the cast and the construction will not match what `setContent` and the holder now expect.

I'll swap both uses here, the cast and the construction, and keep the key, the `true` flag and the lifecycle checks as they are. `ComposeLambdaHolder`'s constructor parameter type probably needs the same update; I still need to check that. A test should confirm the content is installed once the state reaches CREATED and is skipped when the view lifecycle is disposed.